The auth screens (forgot-password, register and login fragments) each null-check their view parameter and binding values through a project helper, or in one place through an opaquely named one. These helpers take the name first and the value second, the reverse of the standard Kotlin runtime checks. The checks should go through the Kotlin runtime's own null-check methods, with the value first and the name second. Having one shared, well-known contract makes the fragments easier to read and keeps argument order from getting mixed up.

In onViewCreated, this fragment calls NullChecks.checkNotNullParameter("view", view) for the view, then NullChecks.checkNotNullExpressionValue on the ColorStateList from ColorStateList.valueOf and on the bound emailInput. Each of these helpers takes the label first and the value second. The other auth fragments do the same: the register fragment uses NullChecks too, and the login fragment uses j_2.o and j_2.n with the same order. So the same check goes through two different helpers, and one of them has a name that says nothing about what it does.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The arguments swap so the value comes first and the label second. The label strings stay exactly as they are ("view", "valueOf(color)", "emailInput"), so any failure message still names the same thing. The checks.NullChecks import goes away here, and the Intrinsics import comes in. I'm choosing this over keeping a project helper and renaming it, because Intrinsics is already the contract the Kotlin runtime uses. Another wrapper would just leave two conventions side by side. Before anything deletes NullChecks outright, I still need to check whether other code in the project uses it.

The main risk is the argument order. If I forget to swap the arguments somewhere, the View or ColorStateList lands where a String message is expected, so that call does not compile. A test should pass null as the view to onViewCreated and expect a NullPointerException whose message mentions "view". The null-accent path should still leave the layout's theme colours untouched, and the email text watcher should still be registered.